Email and ID card validation in StringUtils reject valid input. isEmail returns false for an ordinary address such as user.name@example.com, and isIDCard returns false for an 18-digit or 15-digit ID number. Both checks should accept well-formed values and keep rejecting malformed ones, such as an email with no dotted domain or an 18-character ID ending in X.

PATTERN_EMAIL and PATTERN_ID_CARD are over-escaped. In Java source, "\\\\." becomes the regex \\., which means a literal backslash followed by any character, not a literal dot. Likewise "\\\\d" becomes \\d, a literal backslash followed by the letter d, not a digit class. So the ID pattern can only match a backslash followed by 18 or 15 letter d's. The email pattern needs a backslash in the domain part, which no real address has. The neighbouring constants, PATTERN_PHONE_NUMBER and the "\\." in PATTERN_URL, already use a single Java escape. That shows the intended form. I'll bring these two constants in line with it rather than touch the matching code, which probably just feeds the pattern to the regex engine.

After the fix, the separator class in the email pattern becomes [-|\.], which allows a dash, a pipe or a dot. The pipe is odd, but I'm keeping the character set as it is. The ID pattern stays anchored to exactly 18 or 15 digits, so a trailing X is still rejected. Tests should pin down these cases: a dotted local part is accepted, user@example is rejected, 18-digit and 15-digit IDs are accepted, and 17 digits plus X is rejected.